The course screens read PrefManager's theme values as Kotlin properties: primaryColor, textColor, courseTitle, assignMaxFileSize and isMyCourse, among others. PrefManager only offers getter and setter functions, so those screens do not compile. The screens should be able to read these values, and assign isMyCourse, in property form. Java callers and existing function-style callers must keep working.

PrefManager already has getPrimaryColor, getBackgroundColor, getTextColor, getSubTextColor, getBlackBoxColor, getCourseTitle, getAvailableCourseTitle, getMyCourseName, getAssignMaxFileSize, isMyCourse and setIsMyCourse. Other code calls these as functions, for example the view helpers use PrefManager.getPrimaryColor(). I add read-only properties that delegate to those getters, plus a var isMyCourse whose setter goes through setIsMyCourse. That way both styles read the same stored value.

The problem is the JVM signature. A property named primaryColor compiles to getPrimaryColor(), which clashes with the existing function. isMyCourse's getter compiles to isMyCourse() and clashes the same way. I give each accessor an @JvmName with a distinct name, such as primaryColorValue, so the functions keep their names. I probably can't drop the functions instead, because other callers likely still use them. Types have to match: String? for the colours and titles, Int for the size, Boolean for isMyCourse. A test should check that the property and the function return the same value, and that setting isMyCourse is visible through isMyCourse().